The test helpers that switch the simulated network on and off live twice: the browsing tests have their own, and the channel tests have a separate pair with different names. Both set the same connected Wi‑Fi state or no network. Tests that toggle connectivity should share one helper from the common test base, so every suite switches the network the same way and the two copies cannot drift apart.

Right now BrowseTest has a package-private static online(boolean) that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info. It sets a ShadowNetworkInfo for a connected Wi‑Fi network, or null. ChannelTest does the same thing through APP with separate offline() and online() methods. Both subclass AppTest, so the natural home is AppTest as a protected static online(boolean). I keep the boolean form because it is the shorter of the two and callers like DetailsTest read fine as online(false) and then online(true). I use RuntimeEnvironment.getApplication() rather than APP because that is what BrowseTest already uses. Doing it this way needs new imports in AppTest: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.

After that, both subclass copies go, along with the imports that only they used. The offline() and online() calls in ReportTest, DetailsTest and OpenChannelTest become online(false) and online(true). Behaviour should not change, so the existing tests are the check. In DetailsTest, going offline should show "No internet connection", and going back online and tapping try again should load the title. OpenChannelTest should keep sending no requests while offline.